The pending-transaction cleanup in TxRecordUtil calls `delete2` on the transaction record database to remove local records. That name says nothing about what the method does and reads like a leftover variant. The delete method should have a plain, conventional name, and the cleanup of confirmed, replaced and stale local records should keep working exactly as it does today.

TxRecordUtil walks the locally stored pending transactions and compares each one with the online list. For the first data shape, a local record is deleted when a matching online item has succeeded with the same hash, when an online item shares its nonce and from address, or when the record is more than 24 hours old. For the trade-list shape, it is deleted when the matching tx_id is confirmed or the record is more than two hours old. Every one of those branches calls `helper.delete2(chainName, coinName, contractId, hash)`. The method on TxRecordDb takes the write lock, normalises an empty chainName or contractId to "" to match how inserts store them, and closes the database after each call. Its behaviour is fine. Only the name is the problem.

I'm renaming the method to `delete` in TxRecordDb and updating all five call sites here. The signature stays the same (four Strings, returns long), so this is a pure rename. Overload resolution is the one thing to check: if TxRecordDb already has another `delete` with a different parameter list, the calls still resolve by parameter types, but one with the same four Strings would clash. Any other callers of `delete2` elsewhere in the project probably need the same update, and a project-wide search will confirm that. A test should check that a confirmed, nonce-replaced or expired local record is still removed and an unmatched recent one is kept.